In UpdateThread, a couple of local variable names are hard to read. The message taken from the outgoing queue is called `nw`, and a caught exception is called `e2` even though no other `e` is in scope there. Both should get clear, conventional names, with behaviour left unchanged.

In the send loop, when `locoutMsg` is empty, the code takes the head of `MainActivity.da.sMessages.out` with `getFirst()` into a local called `nw`. If it is non-null, the code adds it to `locoutMsg` and logs it with the current size. The name `nw` says nothing about what the value is. Calling it `nextMsg` fits the comment above it about one message in flight. Further down, the encoding check calls `"test".getBytes(enc)`, and its catch parameter is `e2`. The suffix suggests a clash with another `e`. I still need to confirm that no enclosing try or lambda in that method already declares `e`, because a duplicate would not compile.

This is a pure rename. The null check, the `add`, the log text and `Tools.handleException` all stay as they are. I only need to catch every use of each name inside its own block. A successful compile plus the existing runs should be enough to confirm it. No new test is needed, since the logged output and the queue handling are identical.